When a survey row is tapped in the survey list, the loading dialog stays on screen after the farm detail request succeeds. It is only cleared when the request fails. It should go away whenever the request ends, so the user is not left facing a stuck spinner.

Right now the row's click handler calls DialogUtil.showLoading(context) and then loadFarmDetail with the row's FARMID. The comment there says loadFarmDetail dismisses the dialog only on failure, and onResponse never dismisses it. So a response that reaches onResponse, whether or not it has a body, leaves the spinner up. I'll call DialogUtil.dismissProgress() as the very first statement in onResponse, before reading response.body(). That covers both the null-body case and the normal path. I also need to update the click-handler comment so it says the dialog is dismissed when the request ends.

I could dismiss only inside the non-null branch, but the null case would then keep the spinner stuck, so dismissing once up front is simpler. onFailure probably already calls dismissProgress; I still need to confirm that and make sure a second dismiss is harmless. A test should check that the dialog is gone after a successful response, after a response with no body, and after a failure.